The ad-listener code casts `owner.binding.frAds` to `FrameLayout` at every use, even though the binding field is probably already typed as a `FrameLayout` (OnboardingFragment also builds `AdLayoutBinding` from a `FrameLayout?`). The redundant casts clutter the code and draw compiler warnings. They should go, and ad display and clearing should behave exactly as they do now.

In `NativeAdListener`, every branch that shows or clears the native ad casts `owner.binding.frAds as FrameLayout`. It does this when passing the container to `a_2.k` along with the activity, `nativeAd`, the shimmer layout and the style from `AdConfig`, and again before calling `removeAllViews()` in the `0` and `else` branches. The binding is constructed from a `FrameLayout?` that has already been null-checked, so the field's declared type is probably `FrameLayout` already. That makes each cast a no-op that the compiler flags as redundant. I should confirm the declaration in `AdLayoutBinding` first. If it were typed as a broader `View`, dropping the casts would not compile.

Once the casts go, the `android.widget.FrameLayout` import has no remaining use in this file, so it goes too. I'm not adding a safe cast or a wrapper, because the type is already guaranteed and there is nothing to guard against. Runtime behaviour is unchanged: the same container is passed and cleared, with the `0` branch still under the same `isAdded`/`activity` guard and the `else` branch still clearing without it. OnboardingFragment has the same cast on `binding.frAds`, so I'll clean that up in the same pass. The check that matters is that the project compiles, and ideally an existing ad-load test still passes showing the native ad appears in `frAds` and is removed on the failure branches.